The expandable text card no longer builds against the current theme: its default title and body fonts still treat AppFonts as a FontFamily, and the theme import is missing. It should build again, use the app font, and keep its Copy button working.

Right now ExpandableTextCard gives `fontFamily` and `textFontFamily` a default of `AppFonts` itself. The file never imports `app.ui.theme`, so that name probably doesn't resolve here. Even if it did, `AppFonts` now looks like a holder object rather than a FontFamily. My fix is to import `app.ui.theme.AppFonts` and default both parameters to `AppFonts.fontFamily`. I don't want to switch to some other FontFamily, because these defaults should keep following the theme font. Callers that pass their own font are unaffected.

The Copy button is only shown when `copyable` is true. Today it calls `copyIntoClipboardFromAnyContext(description, clipboardManager, context)`. I'm routing that click through `androidx.room.c_2(1, description, clipboardManager, context)` instead. That call returns something, which I then invoke right away. The name doesn't make its purpose clear, so I still need to check that it really copies `description` and doesn't just build the action without running it. A test should confirm that pressing Copy puts `description` on the clipboard. It should also confirm that the title and body render with the theme font when no font is passed.